The AI video upload screen still posts its gallery "close preview" event and its publish-success event through the old event-bus entry point, while the rest of publishing is moving to the newer one. Subscribers on the new path may miss these events, leaving previews open or success unnoticed.

Today this activity sends two events through EventBusHelper.getInstance().post. When a cover-modification message arrives from modifyCoverSource with a non-video mediaEntity, it calls setVideoSize and posts GalleryEvent CLOSE_PREVIEW. On publish success it emits successData on the EventBus2 "PUBLISH_STATUS" flow, posts it through EventBusHelper, and hands it to PublishStatusDispatcher. Other publishing screens, ChangeFaceActivity and ChangeStyleActivity, are switching their EventBusHelper posts to post2. MaterialSearchView is switching to register2 and unregister2 and has a MAIN-thread subscriber for gallery events. So a subscriber on the new path probably would not get events this activity sends through the old post.

I only swap post for post2 at these two call sites. The EventBus2 flow and the PublishStatusDispatcher call stay as they are, so success still goes out on three channels. I should still check every subscriber of GalleryEvent and the publish-status data to confirm each one registers on the new path. A test should pin down two things. A non-video cover change closes the preview for a register2 subscriber. A successful publish reaches EventBusHelper subscribers exactly once, alongside the flow and the dispatcher.